The insert-pro step tests drive the wizard in ways no user could. Buttons and rows are fired with programmatic clicks that skip touch handling. The lists are forced through a hand-made measure and layout at a fixed size. The area list gets synthetic touch events built by hand. As a result, a step can pass even when its button is hidden, off screen, covered, or only reacts to a real touch. Each step should be driven by a tap that goes through the same path a finger takes, on views that are actually laid out and visible, so the tests prove the flow works for a real user.

Right now `row()` waits for a view holder at a position. Inside that wait it measures the RecyclerView itself at exactly 1080 wide and at most 5000 tall, then lays it out at that size. So any row up to that height gets bound whether or not the real screen would show it. The test then calls `performClick()` on rows and buttons like `txtSearchBtn`, `actionText`, `nameText`, `tvBtnNext`, `titleText` and `textOne`. The area step is the odd one out. Its groups expand through the list's touch handling, not through click, so a local `touch()` helper builds an ACTION_DOWN/ACTION_UP pair at the row's centre and dispatches it straight into the RecyclerView. That is three different ways of poking the UI, and none of them checks what a user would face.

The root problem is that `performClick()` runs the listener directly. Visibility, position in the window and the touch path never come into it. The forced layout also makes every row look reachable, even ones that would be far below the screen. A regression such as a button drawn under a sheet, or a row that only answers touches, would go unnoticed. The hand-built touch events half-solve this, but only for one step, and they trust coordinates taken from a layout the test made up.

I'll move every interaction onto one shared tap helper, `UserTap.tap`, which the sibling tests in the package use too. That gives a single place that decides what counts as a user's tap. I'm not going to keep the private `touch()` or improve the local measure hack. Those would keep the tests' idea of the screen apart from the app's. With the helper in place, `row()` stops forcing layout and relies on the activity's real layout. When the holder isn't bound yet but the adapter holds more than `pos` items, it calls `scrollToPosition(pos)` so the row comes into view as it would for a scrolling user. The `android.os.SystemClock` and `MotionEvent` imports then go away.

One edge case is the gugun row. Its tap target is the inner box with id `layoutView`, not the whole item view. A tap on the item's centre could miss it or hit padding, so I'll tap that child directly. The first sido row still takes the tap on its whole row, because the group opens through the list's touch handling. Another point is that the tapped views sometimes change the list under them. `row(maintenance.tertiaryList, 2)` is fetched before the enabled check and tapped afterwards, and that order should still hold since nothing in between rebinds it.

Real taps and real layout are probably slower and more timing-sensitive than direct clicks. Sibling tests need matching care. The shared `waitFor` in the activity test may need a longer deadline. Sheet buttons should count as tappable only once fully inside the window. The main-activity test has to simulate the keyboard height so its next button is lifted into place. I should check those helpers together with this file so all the step tests agree on what "tappable" means.

The test has to keep pinning the same saved results. That means sunroof and navigation "Y", the nineteen repair parts, `repair_tire` "1" and `repair_wheel` "0", the first sido's id, the photos carried over, and the three description notes. It also has to keep asserting that the options, repair, maintenance and area next buttons start disabled and become enabled only after the right taps. Those checks now carry weight, because a tap on a disabled or hidden view should not move the wizard forward.